The daily forecast chart in DailyForecastView sets up its RecyclerView through an unclear helper call, `e_2.H(rvChart)`, taken from a Glide package. Nobody can tell how the chart is laid out from reading it. The chart's orientation should be plain and explicit in this view's own code.

Today DailyForecastView assigns the ConcatAdapter-backed `adapter` to `rvChart` and turns off the item animator. It then hands `rvChart` to `com.bumptech.glide.e_2.H`, an unclear static call that probably installs the layout manager. It is odd for an image-loading package to own chart layout. Sibling views are also dropping their `e_2` calls: HurricaneCardView now uses `context.divider` and `ConstraintLayout.LayoutParams`. I want this view to stop depending on that helper too.

A daily chart scrolls sideways, so I set `rvChart.layoutManager` directly to a `LinearLayoutManager` built with the activity context, horizontal orientation and no reverse layout. That replaces the helper call and its import. I am inferring the horizontal setup from the chart's purpose. I still need to check that `H` did nothing else, such as adding decorations or snapping. A test should confirm that `rvChart` has a horizontal, non-reversed LinearLayoutManager and that items still render with the animator left null.